The settings tests for the terminal only build the settings screen by hand and call its pick routine directly. Nothing checks what a user actually does: open a terminal from the main menu, go to Menu → Settings, change the text size and try a colour theme. So a text size that never reaches the running terminal view, or a theme pick that no longer opens the paywall when tapped, would go unnoticed. I want a test that walks that real path and confirms the running terminal takes the new size and an unpaid theme pick leads to the subscription screen.

Today the test creates a `SettingsScreen` itself from the session with an empty list, the key "terminal" and an empty map. It first checks that stored themes (green on black for light, white on blue for dark) are reset to white on black when the user has not paid. Then it calls a `pick` helper for a theme and checks that the dark preference stays at the default and that `SubscriptionActivity` starts. That covers the screen's logic but not how it is wired. It never shows the screen from a terminal window, never clicks a row, and never touches text size, even though text size is the other half of this section.

I want one test that drives the UI the way a user does. It opens a terminal through `TerminalSessionTest.openFromMenu`, waits until `window.state` holds a `RunningState`, and clicks "Menu" then "Settings". It then clicks the row labelled "Text size\n18". Sizes 10 to 40 are offered, so item 14 is 24, and I pick it in the latest alert dialog and idle the main looper. Next it clicks "Light theme\nWhite on black" and picks `GREEN_ON_BLACK` by its ordinal. I expect `SubscriptionActivity` to start and nothing to be stored under the light-theme key. Finally it clicks the "Terminal" tab and reads the text size from the running `TerminalView`, which must be 24. It calls `window.stop()` at the end so the shell does not outlive the test.

The reset of stored themes stays a plain, fast test under a clearer name. It still constructs the screen directly, because that check is about what happens when the screen is built and needs no window. That test no longer does the pick, since the UI test now covers it.

This depends on helpers from `TerminalSessionTest`: `openFromMenu`, `waitFor` and a `click` by label. These need to be static and accessible so this test, and probably the install test, can share them rather than copy them. `waitFor` takes a `BooleanSupplier` and replaces the sleep-and-idle loop in `await`. Its polling limit and timeout still need checking once it is shared. This class also needs to import `TerminalWindow`. The class comment should describe both halves of the section.

What the test must fix in place: the chosen size reaches the live terminal view after returning to its tab, not just the preferences. An unpaid theme tap opens the paywall and stores nothing. Two things could make it fragile. Dialog item positions depend on the offered size range, and the row labels include their current values, so the comment stating the range matters.